On the video call screen, the keyboard-open check never works because the visible-area rectangle it measures is always empty. Separately, the call timer keeps running after the screen is destroyed. Keyboard detection should reflect the real screen, and the timer should stop with the fragment.

The global layout listener on binding.rootLayout builds a fresh Rect and then computes heightDiff as rootView.height minus (r.bottom - r.top). Nothing ever fills r, so its height is zero and heightDiff is always the full root view height. Whatever threshold isKeyboardOpen compares against, the result comes from that constant and not from the real window, so keyboard-dependent UI behaves wrongly. The fix is to call getWindowVisibleDisplayFrame(r) on rootLayout before the subtraction. That is the standard way to get the visible window area, and it needs no new insets handling.

In onDestroy, agoraHelper is torn down but callTimer is not. The timer can probably keep ticking and touch a dead fragment or binding. I cancel it after super.onDestroy() and before destroyAgora(). Tests should check that isKeyboardOpen differs with the keyboard shown and hidden, and that no timer callbacks fire after destroy.